The billing instruction tests cover issuance and premium reports, but several things that happen to a period after issuance have no coverage. Nothing checks that reversing a charge takes it off the period and the account, or that the ReleaseChargeHolds, PolicyClosure, ChargeProRataTx and UpgradeBillingInstructionPaymentPlan batch processes do their jobs when started the way an operator starts them. These paths move money and change period status. I want tests for each of them, so that a regression in a reversal, a hold release, a closure decision, earned premium or a plan upgrade fails the suite.

The suite already builds instructions in a fresh `EntityBundleImpl`, creates them through `BCEntities.create`, attaches the period, builds charges, and runs `BillingInstructionUtil.executeAndCommit`. Helpers such as `issuePolicy`, `chargeOf`, `reload` and `usd` give me a period to work with. From the existing expectations, an issued period carries a 1200.00 premium charge and a 100.00 taxes charge. Any new test that needs a cancellation would otherwise repeat the same bundle-and-execute boilerplate, so I'll add a small static helper. It takes a period, a `CancellationType`, a modification date, a premium amount and an optional taxes amount, and returns the executed `Cancellation`. This follows the pattern the file already uses and does not invent a second way of doing it.

For reversal I take the taxes charge in a bundle, call `reverse()`, and commit. The test asserts that the original is marked reversed and that the reversal charge is -100.00. It also asserts that both the period's `getTotalValueExcludingRollups()` and the account's unbilled amount fall back to 1200.00. Checking both levels matters, because a reversal that only touches the charge would leave the account figure wrong.

The batch processes are where I care most about going through the real entry point. I'll start each one with `new BCMaintenanceToolsImpl().startBatchProcess(name)` and print its return value. I won't call internals directly, because the aim is to prove the queue as an operator runs it. Holds and pro rata depend on the date, so I move time forward with `TestingClock`. I put the move in a try block and reset the clock to the current date in a finally block, so one failing test cannot leave later tests running in the future.

For the hold, the release date is one day out and the clock jumps to two days out. After the run the charge should no longer be held, and its status should be `TC_NONE`. For pro rata, earned premium starts at 0.00. After running six months past the effective date, 600.00 is what I'd expect to be earned on the 1200.00 premium. This is an inference about how the process earns premium, and the test will confirm it.

Policy closure carries the most interesting edge case, so I use two periods. I flat-cancel both with -1200.00 and -100.00 and check that each totals 0.00. On one of them I then schedule a final audit. After the run, the plain period should be `TC_CLOSED` and have a close date, while the audited one should be held at `TC_OPENLOCKED`. I then execute a final `Audit` for 150.00 on that period, dated today. That should reopen it to `TC_OPEN`, with a 150.00 total. This covers both the wait and its release.

For the plan upgrade, I clear the payment plan on the issuance's internal view to reproduce an instruction that was left without a plan. It is unclear why that setter only exists behind `InternalMethods.asPlcyBillingInstructionInternal`, but it does. I assert the plan is null before the run. Afterwards I expect a plan named "Monthly 10" with at most 9 installments, which is probably the period's customized plan. The new assertions need `assertFalse` and `assertNull`, plus imports for `Audit`, `ChargeHoldStatus`, `PolicyClosureStatus` and `TestingClock`. Separately, the invoicing test's expectations about moving invoice items to another payer need correcting. The owner keeps the charges, so its unbilled amount stays 1300.00. The payer's invoices now bill the 1200.00 premium, and that is measured by summing invoices rather than through unbilled amounts.